Today each test checks for secrets sent over plain HTTP only at the paths it happens to name, and clears StubServer.CLEARTEXT by hand. A request the test does not name can slip through unnoticed. Every test should fail if any of its requests sent the token or a password in clear.

Right now the test classes scatter checks like assertFalse(StubServer.CLEARTEXT.contains("/app/zhanghu/zhanghu_jilu")) after particular steps. Some tests also call CLEARTEXT.clear() partway through. So the coverage is only as good as the list of paths someone remembered. Any other request that leaks the token or a password goes unchecked, and leftovers from one test can show up in another. The base class AppTest already runs StubServer setup for all of them, so it is the natural place for one check that covers every request.

I'll add an @After method in AppTest. It copies CLEARTEXT into a TreeSet, so the failure message lists the paths in a stable, sorted order. It then clears the set, so the next test starts empty even if this one fails, and asserts the copy is empty. After that, the per-path asserts, the manual clears and the now-unused StubServer and assertFalse imports come out of the subclasses. One thing needs a look: the manual clears in some tests might have been hiding leaks from their earlier setup steps, and those will now fail.